The new-house map test class only checks the district markers and their house counts. The map's metro menu has no coverage at all: opening it, seeing the current city's lines, choosing a line, seeing its stations, and choosing a station to reach the metro map for that line. A regression in that path, such as wrong lines for the city, stations that never load, or the line name or id not handed on, would go unnoticed. I want a test of that whole flow for Nanjing.

Today the map test class has one test. It opens MapActivity with map type 11 and asserts on the district markers, which the class comment also describes. The metro search entry (metro_search) opens a side container (metro_filter_container) that lists the lines the stub API server returns for the city. Picking a line shows its stations, and picking a station starts MetroMapActivity. Nothing pins this down. My plan is a second test in the same class, reusing its setup and the Screens/Ui helpers rather than creating a separate test class.

The test sets the city to "nj" and opens the activity the same way the first test does. It waits until the metro entry is shown, clicks it, and then waits for both "1号线" and "2号线" to appear inside the menu. I scope the text lookup to the container rather than the whole window, so a line name showing up elsewhere cannot satisfy it. Everything is asynchronous against the stub server, so each step waits with Ui.until instead of asserting right away. Next it taps "2号线", waits for the station "元通", and taps that. Finally it takes Screens.next() and checks three things on the started intent: it targets MetroMapActivity, INTENT_DATA_METRO_LINE is "2号线", and INTENT_DATA_METRO_LINE_ID is "32". Checking the id as well as the name catches the case where the right line is drawn but keyed by the wrong id.

The test needs to import View. I widen the class comment to cover the metro menu. The stub data for Nanjing's lines and the stations of line 2 needs a look to confirm that "元通" and the id "32" are what it serves. If they are missing, the fixtures have to gain them.